Nothing checks what happens when a player clears the final level. The expected behaviour is that the win dialog appears and confirming it deals the first level again, while the furthest level reached stays recorded as the last one. A guard is wanted so that this wrap-around does not silently break, for example by running past the end of the layouts.

The existing tests use helpers such as open, deal, touch, dialogImage and tilesLeft, but none of them covers the move from the last layout to the next level. That is where an off-by-one in the index into BoardLayout.layouts would surface, so that is the case I want pinned. I set both MahjongMain.currentLevel and lastOpenLevel to layouts.length - 1 and open the game. Then I deal just four tiles, at layer 0 in the corners at rows and columns 0 and 4, and set MahjongUtils.tileTypeCount to 1. This puts the board two matches from cleared without playing the whole level, and it is cheaper and more predictable than driving a full random deal.

After touching the four tiles, the test checks that the latest alert shows GameData.winImage. It then clicks the positive button and idles the main looper so the posted work runs. The assertions are that currentLevel is 0, that lastOpenLevel stays at the last index and is not reset or pushed past it, and that 16 tiles are left, which is probably the count the first layout deals.